The logging helpers that take a tag, a message prefix and a boolean value are called under different names in different places. In this class, `ForumLogPrinter.log` and `LogCallback.log` are used for that job, and elsewhere `ForumLogPrinter.logFlag` is used. This makes the code harder to read and search. The call sites in the export state's seek-complete and stop handling, and in the mute toggle, should use the consistently named helpers. Logged behaviour should stay the same.

In the export state, `onSourceSeekComplete` logs the `bExporting` and `mExportError` values through `ForumLogPrinter.log`, passing a StringBuilder prefix plus the boolean, and then returns early when `mExportError` is set. `ExportState.onStop` and `onSetMute` log their boolean through `LogCallback.log`, passing a message string, `TAG` and the flag. The same pattern is also called `logFlag` elsewhere, for example in the theme loading code. That file is moving to `ForumLogPrinter.appendAndLog`, so I'm moving these call sites to it too, and the `LogCallback` calls to `logMessage`. Keeping the old names as aliases would leave the inconsistency in place, so I would rather rename at the call sites.

The arguments and their order stay exactly as they are. The early return on `mExportError`, the camera state change in `onStop` and the audio thread pause in `onSetMute` are untouched. I still need to confirm that `appendAndLog` and `logMessage` exist with matching parameter types, especially StringBuilder plus boolean. I also need to check that every other caller of the old names is updated, so nothing fails to compile. A test should check that the logged text is the same as before for both true and false values.